The home screen's cached-news test covers only a well-formed post. It should also pin down that a cached post whose published time cannot be parsed still appears with its title alone, with no byline. That way, one bad date can never break or mislabel the news list.

Today laterVisitShowsTheCacheWithoutRequest seeds the "News" preferences with a single cached post whose article_published_time is a valid timestamp. It then opens nav_home and checks the title and the "By Ann, December 24,2025" line. Nothing exercises a date that fails to parse. So if the adapter's date handling threw, or printed a half-built byline, no test would notice. I'll add a second entry to the cached JSON array, "Undated post" by Bo, with "soon" as its published time and no og_image. That one entry covers both the missing image and the bad date.

The test should assert that "Undated post" is on screen. It should also assert that no text anywhere contains "By Bo". Checking the joined texts string instead of exact membership catches a partial byline too. The existing assertion that the fresh-request headline is absent stays, which confirms the cache is still used. Whether the adapter already tolerates the bad date needs a look. If it doesn't, it has to change so the row keeps its title and drops the byline.